The third parameter of the shape view's move animation is named `tango`, which says nothing about its role as an offset in radius/5 units. Its Javadoc repeats the name. Readers and callers cannot tell what to pass without reading the arithmetic. It should carry a descriptive name.

In `moveAnimation`, the horizontal distance is `x_position_coordinate[stopPosition] - x_position_coordinate[startPosition]` plus `radius / 5 * tango`. So the third argument is an extra nudge counted in fifths of the radius. The Javadoc gives the example that radius 90 and a value of 2 add 36 pixels. The name `tango` is unclear and gives no hint of this. I am renaming it to `shift` and updating the Javadoc in the same pass so the two agree.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the computed offset, the fill-after setting and the 1000 ms duration stay as they are. The same cleanup applies to `drawUpdater` in the title view, where the bare `x` becomes `actSignal` to match the `act_signal` field it sets. Behaviour does not change. Any existing test of the translation distance should still pass, for example that radius 90 with shift 2 adds 36 pixels.